The drawer-page tests, and the other tests that open the About, FAQ, Share, Web view and Feedback screens or the rating dialog, reach those screens indirectly through a lookup of class names and a factory helper. The screens and the dialog are now part of the build, so that indirection no longer earns its keep, and it keeps a rename or a move from surfacing at compile time. The tests should name the real activity and dialog classes directly, so that a missing or moved screen fails the build instead of failing quietly or only when the test runs.

Today the drawer tests build each page with PageClasses.activity and a string constant such as ABOUT, FAQ, SHARE or WEB. The About test also checks the started intent's component against the WEB string. The other suites use the same helper: StoredLanguageTest opens About through it, FeedbackSendTest opens Feedback through it, and RatingDialogTest gets its dialog from PageClasses.ratingDialog and compares the next activity with the FEEDBACK string. RatingOnCountTest goes further and loads classes by reflection, skipping through Assume when a class is missing. That guard existed because these classes were not in the build yet. They are now, so the guard only hides breakage.

I'll replace each lookup with a direct class reference: AboutActivity, FAQActivity and ShareActivity under com.dalterex.vpn.common.more, WebViewActivity under common.webview, FeedbackActivity under more.feedback, and GaltaTro_2 for the rating dialog. Wherever an intent target is checked, the assertion will compare against the class's getName() rather than a hand-written string, so a rename follows the class automatically. I'll use fully qualified names at the call sites instead of adding imports, which keeps the change small. RatingOnCountTest should call ScanDeclineDismissal.showRatingIfNeeded directly, set VersionCheck.launchCount, and check instanceof GaltaTro_2. PageClasses imports are dropped everywhere, and whether PageClasses can be deleted still needs a look for other users.

Behaviour under test stays the same: the app name, the version starting with "Release ", the privacy URL loaded in the web view, seven FAQ items and three share channels. What the tests should now pin down is that every screen class exists and is wired to the expected layout ids, so a missing class becomes a compile error rather than a skipped or late failure.